The agents list screen is still left out of the build. Its side-effect handling, owner class and handler signature sit in ExternalSideEffectHandler, which is kept aside until a screen is ready, so the screen cannot actually be used. The agents screen should now be part of the build. When the user taps an agent, the screen should hand that agent back to whichever screen opened it and then close itself. Callers listen for the result under AGENTS_REQUEST_KEY and read the agent from SELECTED_AGENT_KEY. This matters because other screens depend on picking an agent.

Today SideEffectHandler dispatches on caseIndex for three things: the owner class, the handler signature string, and the call that passes an effect to the fragment. Its class comment lists the indexes that are in the build as 0, 4, 6, 8, 10 to 13 and 18 to 29. Inside the invoke switch, a comment says indexes 14 to 17 stand in ExternalSideEffectHandler. Index 17 is the agents list. Its branch lives in ExternalSideEffectHandler and does three things. It returns AgentsFragment as the owner. It gives the AgentsSideEffect signature. When it receives a NavigatedToStatementsGroupsList, it sets a fragment result containing the agent under SELECTED_AGENT_KEY, with request key AGENTS_REQUEST_KEY, and then pops the back stack.

The documented rule for that class is to move a branch back unchanged once its screen comes in. So I am not rewriting the behaviour, only relocating it. I add case 17 to all three SideEffectHandler switches: owner AgentsFragment, the AgentsSideEffect signature string, and the invoke body. The body keeps the same casts, the same AgentsFragment.delegatedProperties reference, the same result keys and the same popBackStack. It also keeps the comment warning that any caller must listen under AGENTS_REQUEST_KEY. Changing the key or making it caller-supplied might look tempting, but existing listeners probably rely on the fixed key, so it stays.

I considered leaving the branch where it is and routing index 17 across to ExternalSideEffectHandler. That would go against the class's own stated plan and would keep a screen that is in the build inside a holder meant for screens that are not. The branch therefore leaves ExternalSideEffectHandler entirely, along with its NavigatedToStatementsGroupsList import. Its comment drops "17, the agents list" from the list of absent indexes. In SideEffectHandler, the class comment changes to "17 to 29" and the invoke comment to "14 to 16". SideEffectHandler needs imports for NavigatedToStatementsGroupsList and AgentsFragment. ExternalSideEffectHandler's default branches still name AgentsFragment and the AgentsSideEffect signature. That is worth a look later, but it does not matter for index 17 once that index is served here.

Moving the handler alone would not make the screen work, so other pieces come in with it. HiltFragmentBase's default branch, which so far only carried a note that agents injection stands elsewhere, now injects AgentsFragment. It guards on the injected flag and sets pushSdkAdapter. AgentsFragmentCallback, the row-tap callback, switches to AgentsFragment.delegatedProperties, getViewModel() and agentItem.getId(), to match the fragment as it is now built. The agents intents also come in. One loads every page of statement groups and reduces them to distinct agents in group order. The other, on a tap, finds the agent by id in the current AgentsState and emits NavigatedToStatementsGroupsList.

On edge cases: the tap intent returns without emitting anything if no agent in the state has that id, so the handler never sees a missing agent. The handler casts to NavigatedToStatementsGroupsList before its instanceof check. Since the tap intent emits only that effect, the check always passes for what reaches it. A null agentId is stopped earlier, by the null-parameter check in the callback.

A test should open the agents screen from a host fragment that listens under AGENTS_REQUEST_KEY, then tap an agent. It should assert that the result bundle holds exactly that agent under SELECTED_AGENT_KEY and that the agents screen has been popped. It should also check that, for caseIndex 17, SideEffectHandler reports AgentsFragment as the owner and the AgentsSideEffect signature string.